The data-binding mapper refers to layout IDs through an R$layout class that does not resolve in this source tree, so the module cannot compile. The two enhance layouts still need to map to their binding codes and tag strings, keyed by real layout resource IDs.

DataBinderMapperImpl fills two static tables: layoutIdCodes maps each layout ID to a small code (1 and 2), and LayoutTagMap.tagToLayoutId maps the "layout/..._0" tag strings back to layout IDs. Both read the IDs from R$layout, a name the compiler cannot resolve here. That breaks the build even though the table logic itself is fine. The dollar-sign form is unclear. What Java source needs is the nested class syntax, R.layout.

I'm adding an R class in com.zaldelix.enhance with a nested layout class that holds activity_enhance_main and activity_enhance_show_image. It also covers the drawable, id and mipmap entries that other code probably uses. Then I switch all four references to R.layout. I'm not rewriting the tables with literal ints, because that would hide which resource each code belongs to.

This mapper probably needs to import or share a package with that R. I still need to check that, and to look for other R$ usages elsewhere. A test should check that layoutIdCodes gives 1 and 2 for the two layouts, and that each tag string resolves to the same ID.